The tank boat tracks whether it is destroyed with a separate flag, alongside its count of tanks still to land. The two describe the same fact and must be kept in step by hand, so they could drift apart. The boat should count as destroyed exactly when it has no tanks left, with one source of truth.

Right now `Boat` keeps a `destroyed` boolean. `reset` clears it, and `update` sets it to `tanksLeft == 0` right after decrementing `tanksLeft` on a landing. `update`, `draw` and `isDestroyed` all read the flag. So the flag only ever mirrors the count, but only because every place that changes `tanksLeft` also remembers to refresh it. I'd rather delete the field and have `isDestroyed()` return `tanksLeft == 0`. Then `update` and `draw` call `isDestroyed()` instead of reading a field, and the assignments in `reset` and after the landing go away. Keeping the flag and adding more sync points would keep the same risk.

Edge cases: `reset` sets `tanksLeft` to `1 + game.level`, so a fresh boat is never destroyed at level 0 or above. The decrement probably only runs while the boat is not destroyed, because the destroyed branch comes first in `update`, so the count should not go below zero. That still needs a look at the rest of `update`. A test should check that a boat given N tanks lands them, becomes destroyed only after the last one, stops drawing, and is not destroyed again after `reset`.